The presenter method and contract meant to request a dynamic SMS verification code are named `fetchSettings` and take a driver ID plus a mobile number. Callers really send a mobile number and a code type. The method should be named and ordered for what it does, so call sites read correctly.

Today `FetchSettingsPresenter.fetchSettings(callback, driverId, mobile)` calls the API service's `sendDynamicCode(driverId, mobile)` on the io scheduler. It observes on the main thread and is bound to the activity's DESTROY event. The name and the parameter names do not match the request. Callers in the order presenters pass values such as `settlementSerId` and `settlementCurrencyId`, or `phone` and `verfyCode`, so each reader has to guess what the two strings mean. I am renaming the method in the contract and in the presenter to `sendDynamicCode(callback, mobile, codeType)`, and it will forward `mobile, codeType` to the service.

The Rx chain stays as it is. The contract's javadoc parameters need updating. Every caller must be renamed too: the order presenters' `loadOrderDetail`/`loadPrice` wrappers become `sendDynamicCode`. The API service's parameter order also probably needs checking so that mobile goes first. A test should check that the mobile and code type reach the service in that order and that success still reaches `onSuccess`.